When the server returns a successful response with no data payload, several DataManager response handlers (contacts, user info, new-friend list, group info) dereference the missing data and crash. A success flag with an empty body should instead be handled the same way as an unsuccessful response, so the app stays up and existing caches are not touched.

Each of these onResponse handlers gates only on isSuccessful() and then immediately calls getData() and reads from it. For contacts it calls getData().getFriends(), for new friends getData().getNewFriends(), for user info it takes the UserInfo and sets its id from the request, and for group info it passes the data straight to the callback and stores it. The group-info comment even says there is no null check. The existing comments about a missing friend or new-friend list being treated as an empty list cover a null inner list, not a null data object. So a success response whose data object is null throws a NullPointerException.

The smallest consistent fix is to add a getData() != null condition to each success check, so a null payload falls through to whatever non-success path each handler already has. I prefer this to substituting an empty object, because an empty list would be cached and would clear the stored contacts, which is wrong when nothing was actually returned. I still need to check what each else branch does, for example whether it calls the failure callback, so that callers hear about the outcome. Tests should give each handler a successful result with null data, then confirm there is no crash, the cache is left unchanged, and the failure path runs.